The two TileMap lookups that turn a screen point into a grid cell have names that do not match what they return. Callers therefore read backwards. For example, MapPickup.getGridRow calls colAt and getGridCol calls rowAt, and the MapPickup constructor's col/row parameters end up in the opposite cell fields. Anyone reading or extending the grid code has to mentally swap names, which is easy to get wrong. I want the naming to say what each value actually is, everywhere it is used, and I want no change in gameplay: pickups, units, tanks and monsters must land on and hit exactly the same cells as now.

Today MapPickup stores the result of TileMap.colAt in cellX and the result of rowAt in cellY. The second constructor takes parameters named col and row, puts col into cellX, and passes (col, row) to map.toScreenX/toScreenY. collect compares cellX against colAt at the player's mid-height point and cellY against rowAt. getGridRow returns colAt and getGridCol returns rowAt. So the value the code treats as the grid "row" comes from a method called colAt. Monster.tileCol returning rowAt shows the same inversion, so the cause is the two method names themselves, not any single caller.

I could fix this piecemeal by renaming fields or accessors in each class. That would leave the root names wrong and every future caller exposed to them. Instead I am swapping the names at their meaning: what is currently called colAt becomes rowAt, and the reverse. Every call site then switches to the other name. Each site keeps calling the same underlying computation, so behaviour is unchanged. In MapPickup the constructor parameters become (row, col) in the same positional order. cellX therefore still gets the first argument, and the toScreenX/toScreenY calls receive the same values as before. The TileMap definitions themselves need the matching rename. I still need to check that nothing else, such as reflection or string references, depends on the old names.

Every caller has to switch consistently, because a half-done swap would silently transpose coordinates. That covers Tank (including the pair assignments in the approach logic and getTileX/getTopTileX), BattleUnit (constructor, head and body grid getters, blocking checks), Monster, and whatever else in the project calls these methods. Comments that describe which value is a row or a column need a look too. The BattleUnit doc line needs updating. The Tank note saying targetAngle holds the column probably reads as stale under the new names and should be checked.

For tests, RulesTest should keep pinning that after Play.place(unit, 7, 12), getGridX is 7 and getGridY is 12. The renamed lookups at the unit's mid-height point should agree with those values. A MapPickup built at (7, 11) should return 0 from collect, and one built at (7, 12) should return its type, 4. That proves the pickup constructor's argument order still lines up with the player's cell.